Tapping the My Photo menu item can crash the app if the photo save path exists but cannot be listed, for example when it is a plain file instead of a folder. In that case the app should show "NO PHOTO" and stay on the menu instead of crashing.

In openMyPhoto I build a File from AppConst.PATH_FILE_SAVE_PHOTO, and once exists() is true I call listFiles() and go straight to array.length. But listFiles() returns null rather than an empty array when the path is not a directory or cannot be read. A plain file at the save path passes exists() and then throws a NullPointerException. Checking isDirectory() beforehand would cover the plain-file case but not a directory that cannot be read. So I add a null check next to the length check, and both cases fall into the existing "NO PHOTO" branch. The interstitial and countAds logic does not change. The Javadoc should say that an unlistable path also shows "NO PHOTO".

The menu test should create a plain file at the save path, tap image_menu_photo, and assert that no activity starts. Then it should delete the file and continue with the existing empty-folder check.